The harpoon task's solo handling is hard to follow because its names say nothing about what they refer to. The two item IDs the solo check looks for are labelled as generic "solo items" even though they are the cooked and raw fish. The spot NPC is called "spotlight", and the locator is called "beaconBottom". Anyone reading why the task stops in solo mode has to guess at intent. The names should state plainly what each value is, with no change in behaviour.

Today `shouldExecute` in HarpoonTask refuses to run in solo mode when the inventory holds either of two IDs, 25565 or 25564, which are named only as a primary and an alternate "solo item". Those are the cooked and raw fish, so I'll name them for that and rewrite the comment to say that holding fish, raw or cooked, blocks the task. In `doAction`, the value from `context.getLocator()` is called `beaconBottom`. That is misleading because the object is the whole locator and the code calls `getBottomPoint()` on it. The nearest NPC matching `POOL_NPC_ID` is called `spotlight` when it is the pool. I'm renaming these to `locator` and `pool`.

I could have left the constants alone and only rewritten the comment, but the IDs are read in the condition itself, so naming them there is clearer. These are private constants and local variables, so nothing outside this method or class depends on them. The other tasks get the same treatment so the convention matches across the codebase. SafeSpotFishingTask's `beaconModel` parameter and local and GatherRopeTask's `ropeLocator` both become `locator`. The generically named object 41006 and CookFishTask's `nearestDoubleFire` get "danger" names, because what the code does with them is check whether the player stands inside their world area.

Behaviour has to stay identical. The values 25565 and 25564, the `BEACON_DISTANCE` comparison, and the `strings[1]` action filter all remain as they are. A test should check two things. The task must still decline in solo mode when either fish ID is present and still run when neither is or when solo is off. The walk-to-bottom-point and pool-null branches must also take the same paths as before.